In the channel list, a recycled row keeps showing the previous channel's logo when it is bound to a channel that has no logo URL. A channel without a logo should always show the generic TV image, so rows never display another channel's logo.

Right now the adapter's bind code only touches channel_logo when getStream_icon() contains "http". Then Glide loads it, with the TV drawable as placeholder and error image. For any other icon value nothing is written to the ImageView. When RecyclerView reuses a holder that last showed a real logo, that logo stays on a channel without one. The fix is an else branch. It clears any Glide request on the view, so a pending load for the old channel cannot finish later and overwrite the row. Then it sets ic_smart_tv_svg directly. Setting the resource without clearing first would still leave that race open.

In the channel list test I want to pin down the recycle case. I take the Music row, which has no http logo, and put a red ColorDrawable into its logo view. Then I rebind its view holder at position 1 through the RecyclerView's adapter. Finally I assert that the drawable was created from R.drawable.ic_smart_tv_svg.